When a purchase completes on the premium screen, the screen does not leave the same way it does when the user closes it. Opened from the splash screen, it should go on to the main screen once the purchase is stored, matching the close button.

Today, for kind 1, the callback checks that the owner is a PremiumActivity and is not finishing, then posts activity::navigateBack to the UI thread. That is a separate exit path from the screen's close handling, which I take to be ObjectWrapper kind 1's onClose. It probably treats the isFromSplash case differently, sending the user on to MainActivity instead of simply going back. After a purchase started from the splash screen, navigateBack probably does not end up on the main screen.

Rather than teach navigateBack about the splash case, I will post a new ObjectWrapper(1, activity)::onClose. That gives one leaving path for both close and purchase. I am not editing navigateBack because other callers still need a look. The finishing guard, the kind 3 splash behaviour and the rule that a cancelled flow leaves both screens alone all stay as they are. The class comment should name the new path. Tests should pin two things. A from-splash purchase is acknowledged, stored and closes to MainActivity. A cancelled purchase leaves the screen open and unpaid.